The tests and the VPN task call LiveData through short, opaque method names: `d()` to read a value, `i(...)` to set it and `g(...)` to post it, with the type named `d0_2`. This makes the tests hard to read and review, and it hides what the code does, for example whether an update is posted from a background thread or set directly. Reads, writes and the type should use the standard, readable LiveData API names everywhere.

Right now the code reads live values with `.d()`, sets them with `.i(...)` and posts from worker code with `.g(...)`. That covers `MutableLiveData` in DataJobsTest, `appConfig` in AppStartTest, and `categoryLiveData`, `loadingLiveData`, `errorLiveData` and `regionCode` in VpnTask. Variables and helper parameters are typed as `d0_2`. I'm not sure why the names are in this form. From how they're used, `d()` matches `getValue()`, `i` matches `setValue` (the test calls it on the main thread) and `g` matches `postValue` (VpnTask calls it from its background job). So I'll switch to `getValue`, `setValue` and `postValue`, and to `androidx.lifecycle.LiveData` for the type. Adding wrapper helpers in the tests would only hide the names again. Renaming at the source is the clearer fix.

The risk is a wrong mapping. If I swap `postValue` for `setValue` in VpnTask, it could fail or misbehave off the main thread. If I read with the wrong accessor, tests could compare the wrong thing. I'm keeping each call's meaning and only changing its name. Other files that use the old names need the same rename, and I still need to look at them. The existing tests should pin the behaviour down. DataJobsTest idles the main Looper before it reads, which is needed because VpnTask posts rather than sets. It then checks that `appConfig` holds "4.6", that the category, loading and error values are right, and that the version keys are written. StateBroadcastsTest's null-then-non-null checks on each signal make sure reads still return the real value.